The survey screen no longer builds against the current record-strategy registry and CAN communication code. Those APIs were consolidated: the registry's singleton accessor changed, the sensor-state query on the communication object has a new name shared by every caller, and the DoubleHolder helper now lives in the beltabex package. The main survey activity still uses the old names, so the app cannot compile. Please bring the activity in line with the consolidated API. Recording settings, record-button enabling, the auto-point exit prompt, the continuum panel and the inclinometer status icon must all behave as before.

The main survey activity reaches the point-recording registry in five places, always through RecordStrategyRegistry.getInstance(). It opens the recording settings for device ordinal 2 using the strategy's record mode for the work mode. It blocks house-corner recording when the sensor mode is not 1. It asks before leaving when deviceIndex is 2 and getAutoPointMode() is not 1. It enables the record button depending on stop-and-go mode and whether the receiver type is 502. It also drives the continuum panel from getRecordMode() and getRecordState(). Separately, it imports DoubleHolder from comm and reads the inclinometer through cspCommObj.getMachineState(useV3Pkt, useV2Pkt, waitDelay).

The registry and the CAN connection class have been unified across the project. Other callers used a mix of getCurrent, getRecord, readSensorState and readInclinometer. They are all moving to one accessor, getInstance2(), with getCurrentStrategy and createStrategy on the registry and querySensorState on the connection. The old names are probably gone, so this file stops compiling until it follows. It is unclear why the accessor carries a "2" suffix, but it is what the registry now offers, and every other caller is switching to it. Using it here keeps the file consistent with the rest of the project.

I considered keeping a local wrapper or a deprecated alias named getInstance inside the registry so this activity would not need touching. That would leave two ways to reach the same singleton, and the rest of the project is already dropping the old spelling. A mechanical rename at each call site is smaller and keeps one vocabulary. The same applies to getMachineState: the other callers in the renderer and the status panel now call querySensorState with the same three-argument shape, so I rename rather than adapt.

The main risk is argument meaning, not the name. Here the first two booleans are called useV3Pkt and useV2Pkt. The other callers pass the STD-ROOFTROLLEY customization match and the "canuseolderinclinometerpkt" setting in those positions. I still need to check that the values computed above this call map onto querySensorState's parameters in the same order. The timeout comes from "cangenericmsgtmout" with a default of 0, as elsewhere. The status handling that follows stays untouched: the idle icon for a state that is not ready, for status 0 and for unknown values, and status 1 to 4 picking their icons. For DoubleHolder, I also need to check that the beltabex class has the same fields and accessors that the usages in this file rely on.

Beyond this file, the call sites in the free-station, antenna-height, project-setup, fragment, drawing-view, control-point, renderer and status-panel classes move the same way. Further files still need a look for any remaining getInstance() on the registry or old sensor-read names, and for imports from comm, charset or strings that moved.

Testing should first confirm a clean build. After that, behavioural checks should pin down a few cases. Opening settings for device ordinal 2 passes the record mode of the strategy for the work mode. With the sensor mode not 1 and house-corner mode selected, the toast appears unless requestFocus is set. The exit prompt appears only when auto-point mode is not 1. In stop-and-go mode the button follows the receiver-type-502 branch, and the inclinometer icon follows the returned status exactly as before.